In ProblemWrapper, asAppProblem and asSystemProblem cast the wrapped problem into a local variable and then return that variable straight away. The detour adds nothing and makes the accessors noisier than they need to be. The methods should be tidied so they read directly, with their behaviour unchanged.

Today asAppProblem checks AppProblem.class.isAssignableFrom(problem.getClass()), which also accepts subclasses. When the check passes, it casts problem into a local appProblem and returns it. Otherwise it throws a ClassCastException with no message. asSystemProblem follows the same pattern with SystemProblem. The locals serve no purpose, since the value is returned on the very next line. I'll return the cast expression directly. This is the same cleanup as in the adapter code, where onCreateViewHolder returns the new holder directly and a needless Boolean.valueOf is dropped.

I'm keeping the isAssignableFrom check, the bare ClassCastException and the comments exactly as they are. Switching to instanceof or changing the exception would change how the methods read, and that isn't the goal here. Nothing else has to move. A test should confirm three things: a matching problem, including a subclass, comes back as the same instance; a problem of the other kind still throws ClassCastException with no message; and both accessors behave the same way.